The camera module's classes log through a general-purpose logger from outside the module. These include the React Native camera bridge, the playback panel, the doorbell push handler, the multi-camera wrapper, the URL routing helper and the cloud motion adapter. Camera logging should instead go through the camera module's own logging utility. The module can then own its log output in one place, and it no longer depends on that outside logger for this. Every existing call site must keep its current tag, level and message text, so the logs read exactly as before.

Right now the React Native camera bridge imports `AppLogger` and uses it everywhere. Examples are `AppLogger.debug(TAG, "rn connect")` in `connect`, `AppLogger.error(TAG, ...)` in the parameter-parsing catch blocks of the goto*WithParams methods, and `AppLogger.info(TAG, cameraEvent.toString())` in `onEventMainThread`. The same pattern appears elsewhere in the camera code, and the other classes use a wider set of method names. The playback panel calls `verbose` and `info`. The doorbell push handler calls `d` and `b`, the multi-camera wrapper calls `d`, and the routing helper calls `log`. None of this logging belongs to the camera module, so output from camera features cannot be shaped or switched in one place.

I want every one of these calls to go through the camera module's logger in `com.calverex.smart.camera.utils`, the class `L`. I'll do the least invasive swap: change the import and the receiver, and keep each method name, tag and message exactly as it is. The level of each call stays the same. In `getStatusBarHeight`, for instance, the reflection failure still logs at error and the fallbacks still log at debug. Messages that include dynamic data also keep their concatenation unchanged, such as the `hardCount` value, the stitching `errorMsg` and `errorCode`, and the readableMap dump in the playback panel.

I could map the calls onto `android.util.Log`, or rename everything to a single consistent API such as mapping `d` to `debug`. I am rejecting both. Going to the platform logger directly would probably bypass whatever sink and filtering the app logger provides. Renaming would turn a mechanical change into a semantic one and make review harder. What `b` and `d` mean as level names is unclear to me, and I don't want to guess at their semantics while moving them. Keeping the names identical means a call that compiled against the old logger behaves the same against the new one, as long as the target matches.

That leads to the main thing I need to check before touching call sites. `L` must expose every method name the camera code uses, with compatible `(String, String)` signatures: `debug`, `error`, `info`, `verbose`, `d`, `b` and `log`. If any of them is missing, compilation breaks in whichever file uses it. I also still need to look at whether `L` writes to the same output as the old logger, most likely by forwarding to it. If it does not, log collection could change silently even though the call sites look identical.

Beyond the files I've listed, other camera classes probably still import `unnamed.AppLogger`. I'll search the whole module for that import and convert all of them together, so the module doesn't end up split across two loggers. Where the new import sits among the `unnamed.*` imports doesn't matter to the compiler. The odd literal tag `"PushCenterBean"` in the doorbell handler's link-parse catch stays exactly as written.

For verification, the module must compile with no remaining `unnamed.AppLogger` imports, which a simple search or lint rule can pin down. A unit test on `L` should confirm that each of the seven methods passes the tag and message through unchanged at its level. One behavioral check on the bridge should also pass: calling `stopPreview` while the float window is showing still emits its debug line, and still returns early without stopping the camera.